The Bible reader's bottom control bar doesn't sit above the system navigation bar. Its bottom margin should be the fragment's base margin plus the current navigation-bar inset. That way the controls aren't hidden behind gesture or button navigation, and the bar animation starts from the right place.

Right now WindowInsetsListener is a three-argument callback taking the view, the WindowInsetsCompat and an ItemViewState. It only caches two values on BibleFragment. navigationBarInset is read from the navigationBars bottom inset, and bottomContainerMargin is copied from padding.bottomMargin. Nothing applies them to bottomControllerFrame. So the bar's resting position ignores the inset until the bottom-bar animation rebuilds the margin. Also, bottomContainerMargin keeps being overwritten from whatever padding state gets passed in.

I'm making the listener a plain (Int) -> Unit that takes the bottom navigation-bar inset directly. The fragment now wires insets through app.ui2.doOnInsets instead of the old insets helpers, so the listener no longer needs the raw insets object. It caches the inset and then sets the frame's bottomMargin to bottomContainerMargin plus the inset. bottomContainerMargin is treated as the fixed base and is no longer reassigned here. The binding can be null once the view is destroyed, so I return early after caching. The fragment's registration also has to change to pass an Int. A test should pin down that the margin equals base plus inset and stays at that value, not growing, when insets are dispatched again.